The factory binding for CharacterWelviBexListDataFactory still treats its scope and parameters as the old Koin Scope and ParametersHolder types. The rest of the DI modules now pass the project's own scope and parameter types. Resolving this factory should work again with the same container as the other definitions, so the WelviBex list data can be created.

Right now FactoryBindingLambda.invoke casts its two arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It then passes them, with the "$this$factory" and "params" labels and the class, to DefinitionHelperKt.createInstance. The surrounding modules now build and call their definitions with tc.a_2 as the scope and qc.a_2 as the parameters. The names are unclear, but they are used consistently in ScopedViewModelLambda and the profile factories. The casts here would probably fail at runtime as soon as the container invokes this lambda.

I'll change only the two cast types and keep the label strings and argument order. The profile factories moved to FactoryResolver.resolve, but ScopedViewModelLambda, the closest sibling, still calls DefinitionHelperKt.createInstance with the new types. So I keep that call, though its parameter types still need a look to make sure they match. A test should resolve CharacterWelviBexListDataFactory from the loaded modules and get an instance back without a ClassCastException.